The Robolectric UI tests wait only 3–5 seconds for screens and backend-loaded content to appear. On a loaded machine that is too short, and tests fail even though the app works. The waits should tolerate slow runs so the suite stops failing spuriously.

In this test, after the agreement button is clicked, the code waits for two things: the button has to disappear, and the home tab's texts have to include the four course strings. The wait is app.until with a 5_000 ms cap. The course strings come from the test backend, and Robolectric has to drain its loopers before the fragment fills in, so 5 seconds is probably too tight when the machine is busy. The cost is that the test fails spuriously. The following assertNull(agreeButton()) and the later text checks depend on that wait having succeeded.

I'm raising the cap to 10_000, the same value the class-detail and home-tab tests use, and the same one the new point-video test already relies on. I'm not rewriting the waiting logic, because until already returns as soon as its condition holds, so a larger cap costs nothing on a fast run. The condition itself stays as it is. The other tests that wait 3_000 or 5_000 on screen changes should move to 10_000 as well, so that the whole suite uses one consistent limit.